DeckController still reads pearl and scene coordinates through the old `a`/`b` fields of Point2. It should use the `x`/`y` names that the rest of the code base now uses, so the deck's remove-from-deck path compiles with the shared geometry type and keeps pearls in their on-screen place.

Today, removing a pearl from the deck works in two steps. First the pearl's position in the dock layer is turned into scene coordinates. After reparenting, that scene point is turned back into the new parent's local space through convertSceneToLocalCoordinates, and setPosition is called with the result. Both steps read the components as `a` and `b`. The shared Point2 is moving to `x`/`y`, as Entity's new helpers and PearlDeck's matching code show, so these reads have to follow. Otherwise the class no longer lines up with the point type the other files now import from app.geometry.

The fix is a pure rename of the field accesses, with no change to the conversion logic. I keep the same capture-before and restore-after order so the pearl keeps its on-screen spot. Any other `.a`/`.b` users in the project still need a look. A test should check that a pearl removed from the deck keeps the same scene position after it moves into the graph layer.